The sports-service upload code still reads workouts through the old `V3` model types (`WorkDay`, `TrackPoint`, `WorkoutSegment`). The rest of the app is moving to the shared `app.workout` model. Leaving this class on the old types keeps two parallel workout models alive, and the two uploads can drift from what the app actually stores.

Both upload paths should read the same workout, track points and heart rate segments as the rest of the app. The JSON payloads must stay exactly as they are: same keys, same unit conversions, rounding, filtering and external-id requirement.

Both upload methods in `SportsOAuthService` follow the same pattern. The Smashrun-style one and the second one, which also sends `externalId`, each load a `WorkDay` through `matDriverUtils.queryWorkDay(id).read()`. If `externalId` is null or empty, they return ERROR before any connection is opened. Otherwise they fill a JSON object with the start time, distance and duration divided by 1000, notes, the three heart rate values, body weight, a `howFelt` string chosen from `feeling` 0 to 4, the app version, calories scaled from energy, and pause indexes. They then walk the track points. A point is written only when its time is strictly greater than the previous one. Heart rate segments whose time is below the point's time are summed into an average for that point.

The need is a model migration, not a behaviour change. `WorkDay` and the `V3` point types duplicate what `app.workout.Workout`, `TrackPoint` and `WorkoutSegment` already hold. `MatDbProviderUtils.loadWorkoutById` returns a `Workout` directly, and other callers already use it. I want this class to depend only on the shared model so the old types can eventually go away.

I could keep the old types and convert from `Workout` into a `WorkDay` before building the payload. That would leave a second model and a translation layer to maintain for no gain. Instead I switch the imports, load with `loadWorkoutById`, and map each field by meaning:
- `externalId` becomes `uuid`, which is also the value sent as `externalId`.
- `distance` becomes `totalDistance`.
- `duration` becomes `segmentsDuration`.
- `notes` becomes `note`.
- `heartRateAvg`, `heartRateMax` and `heartRateMin` become `evrHeartRate`, `maxHeartRate` and `minHeartRate`.
- `feeling` becomes `rating`.
- `appVersion` becomes `appVersionCode`.

On the points, `time` becomes `duration`, `latitude` and `longitude` become `lat` and `lon`, and `elevation` becomes `altitude`. The segment's `time` becomes `duration`. `startTime`, `energy` and `heartRate` keep their names.

A few of these mappings need checking rather than assuming. `segmentsDuration` must carry the same quantity, in milliseconds, that `duration` did, or the sent duration changes silently. The same holds for the point and segment `duration` fields, since they drive the strictly-increasing filter, the time series and the heart rate windowing. `rating` must keep the 0 to 4 scale the switch expects. `appVersionCode` is probably numeric where `appVersion` may have been a string; the service may accept either, but it is worth confirming. An empty or null `uuid` must still short-circuit to ERROR in the first path and skip the upload in the second, exactly as before.

Beyond this class, the point iteration has to yield the new `TrackPoint` and `WorkoutSegment` types so the casts in the loops hold. That probably means `RowIterator` and the datapoint reading already produce `app.workout` objects, which needs a look. Any other references to the `V3` types elsewhere also need moving before those types can be removed.

A test should pin down the payload for a fixed workout:
- 5000 for distance becomes 5.0.
- Energy of 1,000,000 gives 239 calories.
- Elevation is rounded half-up to three decimals in the first path, and distance is sent in kilometres rounded half-up to five decimals, while the second path sends both raw.
- A point with an equal or earlier timestamp is dropped.
- Heart rate averaging follows the commented example, giving 125 from samples of 120 and 130.
- A rating outside 0 to 4 omits `howFelt`.
- An empty `uuid` returns ERROR without opening a connection.